The shopping list sub-screen switches the goods list between its normal, edit (delete) and compare modes by passing bare numbers (0, 1 and 2) to the goods adapter. A reader cannot tell which number means which mode without opening the adapter, and a future change to the adapter's mode values could quietly break this screen. Every mode switch in the activity should refer to the adapter's own named mode values instead, with no change to how the screen behaves.

Right now `onClick` and the later reset path call `goodsAdapter.setMode` with literal integers. Entering edit mode passes 1 and sets `isEditing` true and `isComparing` false. Entering compare mode passes 2 with the flags the other way round. The cancel paths, the path after the delete handling and the reset block near the end of the class all pass 0, together with `resetEditState()` and, in one place, `clearSelection()`. Each call sits next to the matching visibility changes for `bottomLayout`, `editLayout` and `deleteLayout`, so the meaning can be guessed, but nothing links those numbers to the values the adapter actually checks.

The fix is to replace each literal with the matching named constant on `ShoppingListGoodsAdapter`: 0 becomes the normal mode, 1 the edit mode, 2 the compare mode. These constants probably already exist on the adapter, because only this activity needs to change. I still need to confirm that their values really are 0, 1 and 2. If one differs, this change would alter behaviour rather than just readability. I choose the adapter's constants over private constants in the activity or an enum. A second copy in the activity could drift from the adapter, and an enum would mean changing the adapter's `setMode` signature, which is more than this cleanup needs.

Nothing else should change. The layout visibility, the two boolean flags and the calls to `resetEditState` and `clearSelection` all stay exactly as they are. I should also search the class for any other bare `setMode` calls so none are left behind. A test, or a quick manual check, should confirm that entering edit, entering compare, cancelling and the reset path each leave the adapter in the same mode as before, and that the delete and compare layouts still appear with the right item views.